The PIN lock view still carries several hard-to-read leftovers. The handler that restores the dots and keys after a wrong PIN is called `handler3`. The background drawable local is called `getthemeDrawable`. The `setIntent` parameter is named `intentl`, which is easy to misread. The home intent is built from a raw action string, and the boolean preference lookups wrap their defaults in `Boolean.valueOf(false)`. I want this class made clearer and more idiomatic with no change in behaviour, so maintainers can follow the wrong-PIN reset, home navigation and fingerprint paths without guessing what names mean.

Right now the view builds a main-looper Handler and stores it in a field named `handler3`. On a wrong PIN the code sends it a message with `what = 3`, delayed by 1000 ms, and the comment there says this restores the dots and keys after one second. The name only echoes the message code and says nothing about the handler's job. I'm calling it `resetHandler` because that describes what it does. The message code 3 and the delay stay exactly as they are, so the switch in `handleMessage` needs no change.

Both `goHome` and `onIntruderLockout` construct `new Intent("android.intent.action.MAIN")`. That string is exactly the value of `Intent.ACTION_MAIN`, so I'll use the framework constant. The category, the new-task flag and the `startActivity` call stay the same, and so does the runtime behaviour. I could pull the three duplicated lines into one helper that both methods call. I'm holding off because `onIntruderLockout` does more after launching home, and I want this pass limited to renames and literal cleanups that are easy to verify by reading.

The preference reads pass `Boolean.valueOf(false)` as the default. This covers the fingerprint-available and fingerprint-enabled checks in the unlock path, plus `isBackgroundChanged`. Passing the plain literal `false` is clearer. The one thing I have to confirm is the declared type of `AppUtils.getBooleanPref`'s third parameter. If it is `Boolean`, autoboxing gives the same cached `Boolean.FALSE` that `valueOf` returns. If it is `boolean`, the literal fits directly. Either way the argument the method receives is the same. If there are overloads taking `Object` or some other type, overload resolution could change, so I'll check the method's signature before relying on this.

The remaining renames are local. `getthemeDrawable` reads like a method name but is actually the result of `AppUtils.getRandomBackDrawable`, so I'm calling it `randomBackground`. Its uses stay in one block: the null check, then `getBitmap()`, then center-cropping into `backgroundImage`. In `setIntent`, the parameter `intentl` becomes `launchIntent`. That shadows the field of the same name, but the body already writes `this.launchIntent`, so the assignment still targets the field. I'll make sure nothing else in that short method refers to the bare name.

Everything else stays as it is. `context5`, `magicView` and the `ErrorLogger.logError("true", "true")` calls are also unclear names, but renaming them would spread much further through the class, so they are out of scope here. None of the renamed identifiers is public except the `setIntent` parameter, and a parameter name does not affect callers. So nothing outside this file should need to change, though a project-wide search for `handler3` costs little and rules out reflective or test references.

Because nothing should behave differently, tests only need to confirm that. After a wrong PIN the error state should show, and about a second later the dots and keys should be restored and re-enabled. `goHome` and an intruder lockout should still launch an intent whose action is MAIN, with the HOME category and the new-task flag. With the fingerprint preferences unset, the fingerprint view should stay hidden. `isBackgroundChanged` should return false when its key is absent.